Several payment screens, among them the instant payment gateway, bKash PortWallet and PortWallet, each keep their own near-identical web view client that only reports page start (with its URL) and page finish. The screens should share one client so the loaders behave the same everywhere. Call sites that use outdated dialog parameter names should also be fixed.

Right now InstantPaymentGatewayActivity builds a GatewayWebViewClient and hands it onPageStarted and onPageFinished. BKashPortWalletActivity and PortWalletActivity do the same with their own client classes. As far as I can tell, all of them only forward the started URL and a finished signal. I'm adding ConsentWebViewClient in the y_consent package. It takes pageStarted: (String) -> Unit and pageFinished: () -> Unit and passes an empty string when the URL is null. This gateway then switches to it with the pageStarted/pageFinished argument names. I'm reusing that existing shape rather than writing yet another private client, and it has to fit onPageStarted here, which probably takes a String. I still need to check that the old gateway client did nothing beyond forwarding, for example URL interception, before I delete it.

In the same file, the showDoubleButtonPopUpDialog call passes onPositiveClick. That function's lambda parameter is positiveAction, as the new showCustomPopUpDialog wrapper makes clear, so the call needs renaming. The tests should pin down that the loader starts and stops on page events. The cancel dialog's positive button should still set RESULT_CANCELED and close the screen.